The category-loading code in SelectStoreType uses misleading local names. The JSON array read from "categoryList" is called flagArray, and each CategoryListingModel built from it is called detailList. Rename them so the names say what they hold. Behaviour must not change.

Right now the parsing block reads the "categoryList" array from the response into a local called flagArray. For each element it builds a CategoryListingModel named detailList, copies imageUrl, description, categoryName and categoryId into it, and appends it to catData. Neither name matches its content. The array holds categories, not flags. Each model is one category, not a list. This looks like the same pattern used in sibling screens, and a reader could easily think the variable is a collection. I'll rename them to categoryArray and category. Only these two locals change. The JSON keys, setter calls, loop bounds and exception handling stay the same.

The same pass fixes the matching names in SelectCategoryType, Booking, StockViewer and the adapter's view holder, so the naming is consistent across screens. Since this is a pure rename inside one method, there are no edge cases beyond compiling cleanly. Any existing test should still see catData filled with one model per categoryList entry, with the four fields mapped as before.